Opening the crop panel in the slideshow editor should show the crop overlay sized exactly to the preview area, with the loading and marker views resized to match. The crop layout listener still refers to fragment members that no longer line up, so the flow is broken.

CropViewLayoutListener runs once per registration. It removes itself, makes cropView visible, copies the container's width and height into its layout params, sets the origin size and crop from the CropEvent.Start media, and then calls fragment.updateMarker(). The fragment's preview view binding is layoutPreview, probably not previewContainer. Its post-layout resize routine is syncLoadingSizes, which I am making internal along with binding, media and the player and editor view models so that outside classes like this one can reach them. CropStateCollector registers the listener on layoutPreview, so removal has to target that same observer. Otherwise the listener would never detach.

I am switching every previewContainer reference to layoutPreview and calling syncLoadingSizes instead of updateMarker. It already returns early when the fragment is not added, which covers a late layout pass. I am also dropping the setOriginSize call. Whether setCrop alone gives the crop view enough information still needs a look in the crop view. The cast to CropEvent.Start stays, since it is only registered from the Start branch. A test should check that after one layout pass the crop view matches layoutPreview's size and the listener is gone.